In the activity that shows reports and forms, the method that builds placeholder reports keeps its list in a local variable called `reports1`. The name is vague and reads like a leftover numbered copy, which makes the method harder to follow. The local should have a name that says it holds the dummy reports, with no change in behaviour.

`showDummyReports` builds an `ArrayList<Report>`, fills it with two hard-coded `Report` objects that get fixed GUIDs and a type taken from `R.array.type_list`, and returns it. The list lives in a local called `reports1`. The "1" suffix hints at a second list or an older one, and a reader might then look for a `reports` field or variable it must not be confused with. Naming it `dummyReports` matches the method name and makes clear it is throwaway sample data.

This is a rename of a local only. It is declared and used inside this one method: once at creation, on the two `add` calls, and in the `return`. No signature changes, so callers are untouched and no other file needs edits. I keep the reuse of the single `report` variable for both entries as it is, so the scope stays narrow. The method returns the same two reports in the same order, so a test, if one exists, only needs to keep passing. A compile is the real check.